On the 20-item invoice screen, the grand total is wrong whenever rows 3, 4 and 5 have different prices and different quantities: the row 3 quantity is multiplied by another row's price, and rows 4 and 5 are likewise mismatched. The form's required-field checks also leave stale error messages behind. Once the contact address or item name 15 is filled in, its "empty" error still shows, and a different field's error is cleared instead. Each row's price should be multiplied by its own quantity, and fixing a field should clear that field's error. Users see wrong totals and confusing warnings.

The total in this activity is one long sum of hargaItemN times jumlahItemN, cast through double to int. Rows 1, 2 and 6 through 20 pair correctly. The middle three do not: hargaItem4 is multiplied by jumlahItem3, hargaItem5 by jumlahItem4, and hargaItem3 by jumlahItem5. The result is right when those three prices are equal or those three quantities are equal. Otherwise the invoice shows a total that does not match its rows. Some sibling invoice screens read rows 3 to 5 into differently numbered price fields, and their totals are written to follow that. So before I straighten the pairing here, I need to check how this activity fills hargaItem3, hargaItem4 and hargaItem5 and confirm that each one probably holds its own row's price. If that holds, price N times quantity N is the plain fix, and I will not shuffle the quantities to match some other ordering. I also need to check that the price extras passed on to the result screen use the same mapping, so the displayed rows and the total agree.

The validation method has two copy-paste slips in its else branches. When the contact address is non-empty, it calls setError(null) on inputPerusahaan instead of inputAlamatKontak. When item name 15 is non-empty, it clears inputNamaItem16 instead of inputNamaItem15. In both cases the field that is actually being checked keeps its old error icon after the user corrects it. The field that gets cleared happens to be checked immediately afterwards and gets its error set again if it is still empty, so the main symptom is the stale error, not a missing one. The fix is to clear the field under test. The boolean flags already track the correct field and stay as they are.

The same slips appear in the 23, 24 and 25 variants and in another invoice file, in the address check, the item 15 check and, in one case, the unit 24 check. Those get the same treatment in their own files. I should also scan this file's other else branches for the same off-by-one pattern.

Tests should set rows 3, 4 and 5 to distinct prices and distinct quantities and assert that the total equals the sum of each row's own product. For example, 2500 with quantity 3 plus 4000 with quantity 1 should give 11500, and rows priced 0 should add nothing. For validation, a test should submit with the address and item 15 empty, fill them in, submit again, and assert that their errors are null.